The malls main fragment cannot be reached by path through ARouter, because it has no route registered. It also reports the mine page's route as its own, so anything keyed on a fragment's route treats the malls tab as the user centre. It should have its own path and report its own route, like the other pages being wired up.

Today MallsMainFragment carries only the SensorsDataFragmentTitle annotation, with no ARouter @Route, so navigating to the malls path cannot resolve to it. Its getFragmentRoute() returns BBRouteHelper.getMinePath(). That looks like a copy from MineFragment, which returns the same value. Whatever consumes getFragmentRoute() will therefore confuse the malls tab with the mine tab. The fix is to annotate the class with @Route using BBNativePath.mallsMain and to return BBRouteHelper.getMallsMain(). That matches how the other activities across the mall and message modules are being registered against BBNativePath constants. I'll check that both the mallsMain constant and the getMallsMain() helper exist and agree on the same path. If they don't, the route and the route this fragment reports would drift apart.

While I'm in the file, initVM() can return a non-null MallsMainViewModel, since ViewModelProvider.get never returns null. I'll need to confirm the base class's initVM signature accepts that. A test should check two things: that ARouter resolves BBNativePath.mallsMain to this fragment, and that getFragmentRoute() no longer returns the mine path.